Robolectric UI tests that share the default EventBus across test classes become order-dependent. After certain earlier tests run, events posted from background threads stop reaching the screens, so later tests fail. Each test should begin with a bus that delivers events normally.

Today startWithSavedLogin and the setUp or reset helpers in the other test classes reuse whatever EventBus.getDefault() returns. That instance lives as a static across the whole run. I think an earlier test can leave a main-thread delivery queued on it, and Robolectric then drops that delivery from the looper. The bus probably still believes it is delivering, so no event posted from a background thread ever gets through again. The existing helpers that prune typesBySubscriber by reflection clear out stale subscribers, but they do not touch that stuck delivery state.

Unregistering more thoroughly would not help, so I will null the static defaultInstance with ReflectionHelpers. The next getDefault() then builds a new bus. The field name depends on the EventBus library version and should be checked. This needs a shared static helper on StartTest. It should be called first in startWithSavedLogin and in the setUp or reset helpers of SettingsPagesTest, DroneLinkTest, AccountTest and EditJobsTest, before they fetch the bus. Any subscribers registered before the reset are lost, so each test has to register after it. A useful test runs a test that leaves a dropped delivery, then checks that a background post in a later test still arrives.